Across our MVI view models, the intent-wiring code in `transform` uses the raw coroutines names `filterIsInstance` and `Dispatchers` directly. Each screen reads a little differently, and the reader can't tell at a glance which filters pick out UI intents and which dispatcher is the shared background one. The privacy consents view model should follow the same import-alias convention the other view models are adopting. Intent filtering and the shared dispatcher should read consistently with those screens. Behaviour must not change: the same intents reach the same use cases, on the same dispatchers, merged the same way.

Right now `PrivacyConsentsViewModel` merges a set of `applyUseCase` calls. Each one is fed by `intents.filterIsInstance<PrivacyAskForPreferenceIntent.X>()`, sometimes mapped to a payload such as `it.url` or `it.navigationReference`, or to a boolean for consent versus dismiss. Only the preference store call passes a dispatcher, `Dispatchers.Default`; the others pass `null`. The comment above the merge says the streams run independently and interleave. The other view models in this sweep (OblaVel, OrderCheckoutConfirm, Disclaimer) are being moved to import aliases: `filterIsInstance as filterIntent` and `Dispatchers as SharedDispatchers`. This file should match them so the codebase reads one way.

The cleanest route is to change the two imports to aliased forms and rename the call sites. I could instead write a small local extension or a project-wide helper named `filterIntent`. But that adds a new symbol to maintain, and it could drift from the library function. An alias keeps the exact kotlinx implementation, reified type parameter included. Some sibling files also alias `applyUseCase` as `wire` or rename `EffectHandler`. Here `applyUseCase` is called as a plain function with the flow as its first argument, not as an extension, so I leave it alone rather than mix styles in this call form.

Edge cases are about resolution and coverage. Every occurrence has to be renamed: OnViewInitialized (used twice), OnOpenPrivacySettings inside `trackAnalytics`, OnConsentAll and OnDismiss in the inner merge, OnDismiss again for `dismissEffect`, OnNavigationReference, OnMoreInfo, and OnOpenUrl. Once the import is aliased, a leftover `filterIsInstance` or `Dispatchers` fails to compile unless it is imported separately. That is useful, because the compiler catches any site I miss. I also need to check that nothing else in this file, outside the `transform` body, refers to `Dispatchers` or `filterIsInstance` under the old name. `SharedDispatchers.Default` is the same object as before, so the preference store keeps running on the default dispatcher. The `null` dispatchers stay `null`.

Apart from these sites, the remaining view models in the sweep probably need the same treatment, and the other changed files show that is underway. No public API changes. The constructor and `CollectorScope` stay as they are in this file.

Tests don't need new behaviour assertions, because semantics are unchanged. Existing view-model tests should still pin down the routing. OnViewInitialized should trigger both `actionProcessor` and the preference store with the current state. OnConsentAll should yield `true` to `consentsStore`. OnDismiss should yield `false` there and also fire `dismissEffect`. OnMoreInfo and OnOpenUrl should pass their URLs to `sequentialStore` and `openSettingsEffect`. OnOpenPrivacySettings should still emit the SETTINGS analytics event. A passing build plus those tests confirms the rename is purely cosmetic.